Index uniqueness is encoded in IndexDefinition.objectId as bare numbers (0, 1, 2…). These numbers are compared and assigned in many table models and option panels. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Uniqueness checks should read by meaning and not by magic number, and the behaviour should stay the same.

In this table model, the uniqueness column tests objectId == 1 first. That gives the duplicate-nulls text when nullable is set and plain yes otherwise. Next it checks fillFactor == 5 for encoded vector, then objectId == 0 for no, and anything else falls through to the empty string. The same literals appear in the other index table models and in the DB2, DB2 iSeries and Informix option panels, where checkboxes are also written back as 1 or 0. I mean to compare against named constants on IndexDefinition: NONE for 0, UNIQUE for 1, BITMAP for 2. The values stay exactly the same, so the branch order and results do not change.

The constants go on IndexDefinition itself rather than a separate enum. objectId stays an int field that many places write directly, so this avoids a type change. Codes 3 and 4 appear in other models and are left as literals for now. fillFactor == 5 is unrelated to objectId and stays as it is. A test should pin each objectId and nullable/fillFactor combination to the same label as before.